The view-holder and view-modification helpers are reachable under several overlapping names: findView, child, getTextView and an untyped getView on the holder; setWidthHeightScaled beside other sizing helpers; three separate click-throttling entry points. Callers mix them freely, which makes the code hard to read and the helper layer hard to change. The helpers are being settled on one generic lookup, getView<T>, and one sizing call, setSizeScaled, and the recommendation adapter on the "mine" page needs to use only those names. What it shows on screen and how it behaves must not change.

In this adapter, bindRankItem looks up its parent container with holder.findView<View>(parentId). The goods-item binding, and the code that sets up the "look more" text and the list background, use the untyped holder.getView(id). The video preview is sized with ViewModifyUtils.setWidthHeightScaled(videoAiv, mItemWidth, floor of the computed height, false). All of these are duplicate names for one job, and the helper layer is moving to a single form of each. So every call site here has to switch. The other files in the same pass do similar renames: child becomes findView<View>, getTextView becomes getView<T>, and the click variants become bindThrottledClick.

Switching to getView<T> means each local variable needs an explicit type argument. Kotlin cannot infer T from the assignment when the variable has no declared type. So llGoodsIconMask, lookMoreTv and listBg each get getView<View>. View is enough, because the code only sets a background or a click listener on them, or passes llGoodsIconMask to bindNoGoodsMask as before. The call that passes holder.getView(R.id.ivGoodsIconMask) straight into ItemBindDataUtils.bindNoGoodsMask can probably stay as it is, since the parameter type supplies T, but I need to confirm that it compiles. The findView<View> in bindRankItem maps directly to getView<View>. For sizing, setSizeScaled has to accept the same trailing boolean that setWidthHeightScaled took, with the same meaning. Otherwise the video cover would be sized differently. I should check that overload before relying on it.

I'm not adding casts or new wrappers, because the goal is one name per helper and nothing beyond that. The adapter should compile against the consolidated API with no behaviour change. The checks worth doing are these: the rank items still find their serial, icon and name views inside the parent; the mask background keeps its top-only 6dp rounding; the video cover height still follows the videoHeight/videoWidth ratio at mItemWidth; and both the "look more" text and the list background still trigger the same listener.